When the emoticon page sets are built, the check that decides whether a face package can be shown should ask whether its faces are actually downloaded locally. Custom expression content should be parsed through the JSON helper's current parsing entry point. Otherwise packages without local files may appear, or the factory stops building against the helpers.

Right now, when I loop over the package ids, FaceStorage's isPackageAvailable decides whether a package is skipped before I query Realm for its Face rows. What the page set really needs is faces whose files exist locally. "Available" probably means something broader, such as listed or purchasable. I am switching that check to isFaceDownloaded so that packages with no local files get skipped. This probably goes together with a change in FaceStorage, which I still need to check. Callers that rely on the old method also need a look.

The custom expression path calls JsonUtils2.fromJson. I am moving it to parseObject with the same class argument. The behaviour should not change: empty content is skipped, and a null result leaves localPath null and url taken from the entity's icon URI. I still need to confirm that parseObject returns null on bad input instead of throwing. A test should check two things: a package that is not downloaded produces no page set, and valid custom expression JSON still fills in localPath, md5 and url.